When a finger lands just outside the photo in the crop screen and then slides into the crop frame, the frame jumps sideways even though the finger only moved straight down. The frame should follow the finger's actual movement from where it entered.

In CropView's touch handling, any event outside displayBounds while neither mTouchToMove nor mTouchToScale is set calls setActionUp() and invalidates, and nothing else happens. mCurrentEventX/mCurrentEventY keep whatever the last in-bounds event left there, often the end of an earlier gesture. When the finger then crosses into the bounds, the move delta is probably measured from that stale point. So a purely vertical slide can produce a large horizontal jump. The fix is to record the outside point as the current event position in that branch. The next in-bounds move then takes its delta from where the finger really was. Ignoring the first in-bounds move would also stop the jump, but it would drop real motion.

The test picks the square ratio and drags the frame 20 px left, which leaves a stale base at that spot. It then starts a second gesture 20 px above the photo, right of centre, and slides straight down to the centre line. It asserts the frame's centerX is still 20 px left of the original centre.